Presenter search can be opened with a map of schedule codes that should narrow the list to presenters whose presentations carry one of those codes. No test covers this. I want one that pins the behaviour down: a matching code, including one of several joined with "@@@", keeps the presenter, and a code that matches nothing empties the list. The test setup should also sign in with an account that has a role, because the presenter screens' add-contact action reads it. Without that, these tests rest on whatever role happens to be left over.

The presenter screen tests already check that search options and a presenter id are passed through to the next screen. For example, one test asserts that presenterId "7" and searchOption 8 arrive in the bundle. No test checks what the search list contains when it is opened through Navigator.openPresenterSearchWithMap with schedule codes. That path does its own filtering. It can take several codes in one value, joined by "@@@", so a regression there would go unnoticed. The setup also calls SampleEvent.loggedIn() and nothing else about the account. The add-contact action reads the account's role, so a test could end up depending on role state left in a database that outlives a single test.

For the role, I'll follow the pattern the team-member search test already uses. I fetch EventScribeApplication.getAccountDetails(), set the role to "1", save it through AccountDao, then call clearCachedInfo() so the application reads the fresh value. I need imports for AccountDao and AccountDetails.

For the schedule-code test I'll reuse the sample presentation "101" that the setup already creates. I don't want to seed a new presentation and a new presenter. I load it through the PresentationData DAO, set scheduleCode2 to "W1", and update it. Then I open the search from a caller activity with a HashMap mapping "scheduleCode2" to "W1@@@W2". This covers the multi-code, any-of case, not just an exact single match, and it should give exactly one row in recycler_list. Next I put "W3" under the same key and open again. That should give zero rows, which proves the filter actually excludes entries and does more than let everything through. Each open uses the existing started(caller, PresenterSearchActivity.class) helper, so each assertion reads the freshly started screen.

Edge cases I'm deliberately leaving out are other schedule-code keys and an empty map. This test is only about one field's include and exclude behaviour. The update to presentation 101 may persist between tests. The setup recreates the sample presentation each time, which probably resets it, but that still needs a look if other tests start depending on scheduleCode2. The new imports are PresentationData and java.util.HashMap.